ArrowButton and the other button subclasses in ui.button still use the project's own geom.Point, graphics.DrawBatch and graphics.ImageRegion types. The Button base class and the rest of the UI are moving to libGDX. Until these subclasses follow, they cannot plug into a libGDX SpriteBatch render loop or accept libGDX texture regions. They should work with the libGDX equivalents, and layout and drawing order should stay exactly as they are.

ArrowButton takes a corner position (x, y). It shifts that by half of LayoutConstants.hudHeight on each axis to get the centre, then passes the centre as a geom.Point to the base constructor along with the castle6Frames images. In draw it calls super.draw and then draws image2 over a hudHeight square. The only trouble is the types. The base Button, and probably AssetLoader's frame arrays, now use libGDX Vector2, TextureRegion and SpriteBatch, so the old Point, ImageRegion and DrawBatch no longer fit. The sibling buttons (LargeButton, SmallButton, IconButton and others) are being moved over the same way.

I will swap the types one for one and keep the arithmetic and draw order unchanged. The overlay's batch.draw call keeps its signature because SpriteBatch has the same region-plus-position-plus-size overload. An adapter layer around the old types would add indirection for no benefit, since the base class is moving anyway. Still to check: every caller that constructs an ArrowButton must now pass a TextureRegion, and whether castle6Frames is already typed as TextureRegion. A test should pin down that corner (10, 10) with hudHeight 64 yields centre (42, 42). It should also confirm that the icon is drawn after the frame, at getX()/getY(), with hudHeight size.